On the time slot screen, the toolbar's close and confirm buttons appear to trigger each other's actions: close behaves like confirm, and confirm behaves like close. Each button should do what it says, so that closing never confirms a slot and confirming never just dismisses the screen.

The binding's constructor builds two ClickListener instances that call back into onItemClick with a source id: closeListener gets 1 and confirmListener gets 2. The comment above the switch documents that same mapping. The case bodies in the switch, though, probably do the opposite: case 1 likely runs the confirm logic and case 2 the close logic. That mismatch would explain why the buttons are crossed.

I could rewrite the case bodies to match the ids. Swapping the two ids in the constructor is smaller and leaves the handler logic alone, so closeListener becomes 2 and confirmListener becomes 1. The comment must then say that 1 is confirmListener and 2 is closeListener, so it does not mislead the next reader. The rule that a click with no view model set is ignored still applies to both ids. It is worth checking that nothing else creates listeners with these ids. A test should tap confirm and see the slot chosen, then tap close and see the screen dismissed with no slot confirmed.